On the tablet layout, when a remote update arrives for the notification that is open in the detail view, the screen reloads and shows an "updated" toast, then navigates back anyway. The user loses the refreshed detail. An update should keep the user on the detail screen. Only a remote delete should close it.

NotificationReceiver3 listens for remote update and delete broadcasts. It only acts when the broadcast concerns the notification the fragment is showing. In the update branch it reloads locations through DetailNotificationActivityTabletFragment.loadLocations and shows the notify_update_notification toast. It then calls onBackPressed on the MainActivityTablet host. That last call undoes the refresh it just made. Leaving the screen makes sense for a delete, because there is nothing left to show. It does not make sense for an update.

The fix is to drop the back navigation from the update path only, and to leave the delete path untouched. I also need to correct the class comment, which currently says either case leaves the screen. A test should check two things. First, an update broadcast for the shown notification reloads the detail and keeps the fragment visible. Second, a delete still pops back. Broadcasts for other notifications should still be ignored.